The main screen starts a background fetch for a server message. If the activity is closed before the fetch finishes, the fetch still holds the activity and may try to update a screen that no longer exists. Once the activity is destroyed, a late result should be ignored.

Today startMessageGetter creates the MessageGetter as a local variable and gives it an anonymous OnLoadListener. That listener captures MainActivity and calls back into it through setMessage. Because the getter is local, nothing can reach it later, so a fetch that finishes after the activity is gone still calls back into a dead activity and keeps it from being collected. The smallest fix is to keep the getter in a field and clear its listener in onDestroy, before calling super.

I prefer this over cancelling the request, because MessageGetter probably has no cancel hook. That needs a look. I also need to check that MessageGetter checks for a null listener before it calls onLoaded. The field is only set in startMessageGetter, so onDestroy depends on that method having already run. Where it is called from needs a look too. A test should destroy the activity while a fetch is pending and confirm that setMessage never runs afterwards.